Zoom sets the field of view to a third of the original with a floor of 15. The FOV option does not go below 30, so zooming from 70 asks for a value the option will not hold. Zoom should stop at 30 instead. Freecam's right strafe (D) also needs coverage so a wrong direction gets caught.

Zoom's tick writes Math.max(15, originalFov / 3) into the FOV option. From 70 that gives 23, and the test asserts 23. That value is under the option's least value of 30, so what zoom asks for and what the option holds do not match. I'm raising the floor in Zoom to 30 rather than keeping the floor of 15, because 30 is the real lower limit. The test then expects 30 while zoomed and 70 again once the module is disabled. Any other place that relies on the old floor of 15 still needs a look.

The freecam test checks vertical movement but not sideways strafing. The sign of the right vector is easy to get backwards, so I'm adding a D press (key 68). Facing -x, one tick should move pos by exactly -2 on z, the same step size as the vertical check. The test then releases the key so the state doesn't leak into later tests.